The notification badge listener and a few helpers, such as UserHandleCompat, are written in a noticeably different style from the code around them. I want them tidied to match, while keeping badge counts exactly as they are today.

Today NotificationListener forwards both posted and removed notifications to a private update method. That method walks getActiveNotifications(), counts the entries whose package name equals the changed notification's package, then fetches mLauncher from LauncherApplication and acts only if it is non-null. The counting loop uses an if with an increment. The class spells out each import and marks both callbacks with @Override. UserHandleCompat.toString carries @Override as well. None of this is wrong. The work is consistency, so behaviour must not move.

I fold the import lists into wildcards, drop the @Override annotations, and write the count as a ternary that adds one or zero. That gives the same total for every entry. Dropping @Override gives up the compile-time check that the callback signatures still match the framework's, so I need to recheck them by hand. I also relax update from private to package-private, probably so a test in the same package can call it directly. That test should fix a few things: the count for a mix of packages, a count of zero when nothing matches, and no failure when mLauncher is null. The other files in this cleanup still need a look for the same pattern.